The screen-driving test harness cannot yet take the wrong- and hard-question practice flow through a real run. Delayed work, such as the two-second auto-advance after a right answer or the speech engine's timed callbacks, never fires, because waiting lets wall time pass but not the app's clock. A screen that opens another is not paused and stopped. When the top screen finishes, the one below is not brought back to the front. Paged answer screens also cannot be turned to their next page from a step. Steps should behave the way a device does, so these flows can be tested.

Today `settle` loops for the requested wall time and calls `idle()` on the main looper each pass. That runs only work that is already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay stays queued however long the test waits. The practice screens depend on such posts: they show a toast and switch questions after a delay, and the voice answer arrives through engine ticks. I will make each pass use `idleFor` with 20 ms, which matches the 20 ms sleep. The device clock then advances roughly in step with the wait, and a `wait:` step or a settle really lets that much app time elapse.

The activity stack has a lifecycle gap. `open` builds the new activity and calls `setup()` on it, but the current top is never paused or stopped. When `follow` pops finished activities, the one underneath keeps whatever state it had. Screens that reload in `onRestart` or `onResume`, probably the tab lists after a practice session, would never refresh. I will pause and stop the top before opening a new one, but skip that if it is already finishing, since the pop path destroys it anyway. In `follow` I will remember whether anything was popped. If so, and the new top is not finishing, I will call `restart()` and then `resume()` on it. The `removeAll` sweep of finished activities lower in the stack stays as it is.

I also want a `swipe:<pager id>` verb. It finds the view, casts it to a `ViewPager`, and moves it to `currentItem + 1` without animation. Animation would need frame timing that the harness does not drive. The step's doc comment should list the new verb. One edge case: swiping past the last page leaves the pager where it is, which is acceptable.

Tests should cover three things. A delayed auto-advance should happen after enough settling, for example the question index going from 1/2 to 2/2. Returning from a started screen should resume the one below it. A swipe should land on the next part of a paged reading question.